An SN that has just been shipped out through the warehouse outbound flow cannot be looked up correctly in 条码查询 (barcode query). Right after booking, querying it should show the order number, the delivery route, the status 已出库 and a non-empty time. Staff rely on this to confirm where an item went, so the query has to reflect a shipment made a moment ago.

The outbound tests elsewhere are moving away from a per-line "scanned" field. They now check the scanned count in tv_zyi and an activeFlag of 1 on the booked line, and booking only happens once no line is left. So a scanned SN is now recorded differently in the backing data. The barcode query probably still reads the old marker, or reads something that is only written at booking time, so a freshly shipped SN may come back blank or without 已出库. I need to check which tables the query resolves an SN against and make sure the outbound booking writes whatever the query reads: the order number, the route, the shipped status and the time.

The test I'm writing runs the whole path in WarehouseNativeTest. It starts from the 黄岛XD仓 home, picks 出库 from the spinner dialog, pulls PCD7000002 and scans SN7002, and expects the 记账成功！ toast. Then it goes back, opens 条码查询 and enters SN7002. It asserts tv_no is PCD7000002, tv_rode is 黄岛-胶州线, tv_status is 已出库, and tv_time is not empty. I check the time only for non-emptiness, since its exact value depends on the clock. The fixture data has to include PCD7000002 with SN7002 and that route.